In the background tests, the check that the contacts service adds the company's new users only once also covers reporting of a refused key after the servers restart. That refused-key coverage is being dropped, alongside the matching console check. The test should cover only the once-only adding, and its name should say so.

Today the test signs in as "13800000041" and starts the contacts service. It checks that the cursor's first row holds "13800000042". Then it listens for the "org.rennenix.priv.action.PUB_KEY_FAILED" broadcast, stops and restarts StubServers, runs contacts.startCommand(0, 3), and waits for exactly one such event before destroying the service in the finally block. The console test that waits for the key-failure dialog is also going away, so refused-key reporting is probably no longer something this suite pins down. Keeping the tail would leave this test asserting it on its own.

I'm cutting the test back to the user-adding check and renaming it so the name no longer promises a reported key. The users check and the cleanup in finally stay as they are. Dropping the server restart also means this test no longer resets shared stub state partway through. I still need to check whether the events helper and the List and Intent imports are used elsewhere in this file; if not, they should go too.